IntArraySerializer still refers to the older serialization type names for its constructor argument, its element reader, its array-builder helper and its composite encoder. These no longer match the names used elsewhere in the project, so the class is out of step with the shared API. It should compile and behave exactly as before under the current names.

Right now IntArraySerializer takes an ElementSerializer in its constructor, reads elements through an Encoder parameter in writeElement, grows its IntBuilder with ArrayBuilders.ensure, and writes values through a CompositeEncoder. Those are the names the rest of the serialization layer is moving away from: the base type for serializers becomes Serializer, the element source in writeElement is a CompositeReader, the builder helper lives on ListBuilderBase, and the composite writer is a StructureEncoder. The parameter in writeElement is still called encoder even though it decodes via decodeIntElement. That naming is odd, but I leave it alone to keep this a pure type rename.

The behaviour must not change. The builder is still cast to IntBuilder, the element is still read at the given index with this.descriptor, and it is still appended at size++ after ensure makes room. I also need to check that PrimitiveArraySerializer's abstract signatures use the same new types, otherwise the @Override annotations break. Other primitive array serializers probably need the same treatment. A test should round-trip an int array and confirm that the INSTANCE built from IntSerializer.INSTANCE still works.